In HieroglyphManager, the two helpers that detect the "Mr John"/"I" proper-name indicator at the start of a hieroglyph list are named like boolean predicates, "isIndicatorPPA_…". They actually return an int: the index where processing should begin after the indicator signs. They also write to output and set the ppa flag. Callers such as toFormat, toTransliteration and toType read as if asking a yes/no question. The names should say what the methods do so the code reads correctly. Behaviour must stay exactly the same.

Both helpers start from i=0 and build a Hieroglyph at that position. If the indicator is there, they advance i past it and return the new index. The transliteration variant also appends the indicator's value to output, sets ppa to true, and advances by value.length(); its comment says this is 2 for "jw". The hieroglyph variant advances by 2, and that comment cross-references the other method by name. toTransliteration and toType use the returned int as the loop start. toFormat compares it against 0 and outputs "?" when it is zero. The "is" prefix suggests a boolean and hides both the skipping and the side effects, so a reader of toFormat could misread the check badly.

I'm choosing a pure rename to skipIndicatorPPA_transliteration and skipIndicatorPPA_hieroglyph. "Skip" describes the returned index: it is how many leading signs to skip. I'm not splitting each helper into a boolean test plus a separate offset computation. That would change the call sites' structure and risk moving the output.add and ppa side effects out of order relative to toTransliteration. Both methods are private, so the rename only affects this class. I need to update the three call sites and the comment in the transliteration helper that names the hieroglyph helper. Other files probably don't reference these names, but a quick project search should confirm it.

There is no functional change, so existing tests should pass untouched. If there's coverage, I'd want it to pin down three cases through the public entry points. A list starting with the indicator should begin transliteration and typing after the indicator signs with ppa set. A list without it should start at index 0. In format mode, a zero skip should still produce "?".